GPreviewActivity builds its views in code and sizes them with bare numbers such as -1 and -2 in FrameLayout.LayoutParams. A reader has to know that these mean "match parent" and "wrap content." The same habit shows up elsewhere in the app, with window flags, background colours and orientation passed as raw integers. We want the preview screen's layout sizing spelled out with the framework's named values. Behaviour must stay exactly the same. The goal is readability and lower risk of mistakes when someone edits these layouts later.

In onCreate, GPreviewActivity adds a full-screen ViewPager to a black FrameLayout using LayoutParams(-1, -1). It then adds a page indicator TextView with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and a bottom margin of 40dp. Each page fragment's onCreateView follows the same pattern. It places a PhotoView at (-1, -1) and a centered ProgressBar at (-2, -2, Gravity.CENTER). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the intent is hidden in magic numbers.

I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm choosing the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT, even though that class inherits them and sits right there in the expression. The sibling cleanup in PkResultFragment uses ViewGroup.LayoutParams, so this keeps the whole sweep consistent. ViewGroup is already imported in this file, because onCreateView takes a ViewGroup container, so no new import is needed here. Gravity values, the margin, and visibility stay as they are.

I'll also check that no other bare -1 or -2 layout literals remain elsewhere in the file, since only these four sites are in scope for me now. Related files get the same treatment: setLayout in PkResultFragment, the dim flag in MLoadingDialog, transparent WebView backgrounds, and the portrait orientation in the picker. Since the constants compile to identical values, a test only needs to confirm the preview still works as before. The pager and photo should fill the screen, the indicator should sit at the bottom centre, and the progress spinner should appear centered while loading.